The user synchronisation endpoint and the bulk push of users to Falco don't do their work. Calling the sync returns success at once, but the missing card profiles are never written. It can also fail with a null pointer when a user has no card yet. The bulk push returns a count straight away while the per-user pushes and saves run unobserved in the background. Both operations should actually finish their work before they reply. The sync should create a card profile for every user who lacks one. The push should report its count only after every user has been pushed and saved.

Right now `persistIfNotExist` looks up the card with `CardProfiles.find(...).firstResult()` and then calls `card.isPersistent()`. When no card exists, `firstResult()` gives null, so this throws. When a card does exist, the branch is skipped, so the method can never create anything. Even inside the branch it only calls `saveUserTProfile(user)` and throws the result away. `sunchronizeUp` builds a Multi whose `flatMap` calls `persistIfNotExist`, ignores its Uni and returns null. It then calls `collect().asList()` and never subscribes to the result, so the pipeline never runs. It replies with an empty void Uni no matter what happened. I'll check for null, persist the built profile through `cardRepository`, and return the pipeline from `sunchronizeUp` using `transformToUniAndMerge` and `replaceWithVoid` so the caller really waits on it.

The push method has the same shape. It uses `onItem().transform`, which leaves a `Uni<Uni<...>>` nested inside each item for users with an employee ID. Inside that, the save's Uni is wrapped in `transform` too, so the push and the save are never subscribed. The `subscribe().with(...)` call detaches the work, and the method returns the count before anything has been counted. I'll switch to `transformToUniAndMerge` and `transformToUni` so the inner Unis get subscribed. Users without an employee ID go through as a plain item, typed to Object so both branches agree. I'll turn the logging and the executor shutdown into `invoke` stages. Then I'll collect the stream and replace it with `count::longValue`, so the count reflects the work that was done. Adding `emitOn(executor)` after `pushToFalco` keeps the save off the event loop.

Because the Panache finder and the repositories block, the `sync` endpoint in `SettingController` and the organization details endpoint in `AppResource` both need `@Blocking`. Tests should check three things. A user without a card gets exactly one persisted profile. An existing card is left alone. The push's returned count equals the number of users with an employee ID, and their saves are complete when the Uni resolves.